When a world map area is clamped to an element's bounds, the area's region bounds end up holding garbage values rather than the element's limits. Once clamping happens, each clamped bound on the area should read back exactly as the element's corresponding map limit, so map bounds stay correct.

In clampBounds, each region field on WorldMapArea is read through a multiplier, for example 742806467 * area.minRegionX, and compared with the element's limit. When the limit is outside the area, the field is written as a different constant times that limit. For the write to hold, the read multiplier times the write multiplier must be 1 modulo 2^32. Then the next read returns mapMinX, and likewise for the other three bounds. The current write constants (1112670917, 516340379, 1247241183, 1357245429) probably do not meet that condition for their paired read constants, so clamped areas hold wrong values.

I'll keep the read side untouched, because other code probably reads these fields with the same multipliers. Instead I'll replace each write constant with the inverse of its read constant. The int overflow is intended, and negative constants are fine. Other classes that write these area fields probably need the same check. A test should clamp an area and assert that each read-back expression equals the element's mapMinX, mapMaxX, mapMinY and mapMaxY, including negative and zero limits.